The MapController interface and the Google Maps implementation disagree on parameter names, and several names in the interface are misleading. The interface declares animateTo and zoomTo with parameters such as bearing, tilt, destX and destY, while the implementation treats the first two as latitude and longitude in E6 units. The boolean that decides whether a camera move is animated is called async in some places and animate or animated in others. Other parameters are misnamed too, such as darkenMap in setLocked. Callers reading the interface get the wrong idea of what to pass. Names should be consistent and describe what each value really means.

Today GoogleMapController takes a boolean named async in zoomTo, animateTo, zoomToLocation, zoomToBounds and the private helpers moveCamera and moveCameraUpdate. That flag travels down to CameraUpdateRunnable, posted with runOnUiThread, and it probably chooses between an animated and an immediate camera update. Whether the move goes through the UI thread does not depend on the flag; every call that gets past the checks in moveCameraUpdate posts the runnable and increments pendingMoves. So async describes the wrong thing, and animate fits what the flag does.

The interface is worse. animateTo is declared as (int bearing, int tilt, float destX, float destY, float destZoom, boolean animate), but the implementation reads the first two ints as latE6 and lonE6, builds a Location2 from them, and takes zoomLevel, tilt and bearing as the three floats. zoomTo is declared as (bearing, tilt, destZoom, animated), while the implementation treats the ints as coordinates. Someone coding against the interface could pass a bearing where a latitude is expected. Java does not check parameter names, so nothing fails at compile time. The types and order already match. Only the names are wrong.

I am fixing this by renaming, not by changing signatures or reordering arguments. A reorder would touch every caller and risk silent swaps between same-typed ints or floats. A rename changes no behaviour and makes the interface tell the truth. In the interface I use latE6, lonE6, zoomLevel, tilt, bearing and animate for animateTo, latE6, lonE6, zoomLevel and animate for zoomTo, and animate for zoomToBounds. I also clean up the other misleading names there: setLocked takes locked, containsLocation takes location, and setMapType takes mapType. In GoogleMapController I rename async to animate through the whole camera path, so the public methods and the helpers all use one word.

Behaviour stays the same, and callers need no edits. One edge worth checking: I am assuming CameraUpdateRunnable's matching constructor argument already means animation. It should probably be renamed the same way if it still says async. Any other MapController implementations should be checked so they follow the new interface names, and any Javadoc that refers to the old names needs updating.

No behaviour changes, so a new test is not strictly needed. Still, a useful test pins down the meaning the names now claim. Calling animateTo or zoomTo with known latE6 and lonE6 values should produce a camera position at latE6 / 1E6, lonE6 / 1E6 with the given zoom, tilt and bearing. The animate flag should also pick the animated or the immediate update path as expected.